The notifications settings screen works, but parts of it are hard to read. Shared preferences are opened with a bare 0 and need a comment to explain it. The notification-permission check compares against the raw API number 33. The network constraints are held in a variable named const1, and the AsyncTask result parameter carries a leftover name about favourites. I want these to read clearly and say what they mean, with no change at all in behaviour: the same preference files, the same permission requests, and the same scheduled work.

The screen wires its switches and sliders to an editor taken from `getSharedPreferences(alertPrefsName(), 0)`. A comment sits above it partly to say that 0 means MODE_PRIVATE. The next-hour-rain branch opens `"next_hour_rain"` with the same bare 0. Both switch listeners guard the POST_NOTIFICATIONS request with `android.os.Build.VERSION.SDK_INT >= 33`. Both also build a `Constraints` object requiring a connected network, and it is named `const1`. In the AsyncTask, `onPostExecute` takes a parameter called `favoritesList_result`. That name has nothing to do with air-quality data, and the body sets the adapter without reading it.

There is no bug to fix here, only intent that the code hides. A reader has to know that 0 is MODE_PRIVATE and that 33 is Tiramisu. The odd names slow down anyone trying to follow the scheduling logic. I could write a helper that wraps the permission check, or pull out a shared method to build the constraints, since both listeners repeat that code. But that changes structure, and I want this pass to be pure renaming and symbolic constants so it is easy to review. I replace 0 with `Context.MODE_PRIVATE` and 33 with `Build.VERSION_CODES.TIRAMISU`. I rename `const1` to `constraints` and the result parameter to `result`. With the mode spelled out, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I drop that sentence. I keep the part about the shared editor and commit() versus apply().

Using `Context.MODE_PRIVATE` means importing `android.content.Context`. The version check will use the short `Build` name instead of the fully qualified `android.os.Build`, so I need to confirm that `android.os.Build` is already imported in this file. If it is not, it needs adding too. `VERSION_CODES.TIRAMISU` exists only when compiling against SDK 33 or later. The code already refers to `Manifest.permission.POST_NOTIFICATIONS`, which has the same requirement, so the build setup should already allow it. That is still worth checking.

Both substitutions keep the same values: MODE_PRIVATE is 0 and TIRAMISU is 33, so the `>=` comparison behaves exactly as before. The preference file names, keys and call sites stay the same: `alertPrefsName()`, `"next_hour_rain"`, and `"delay_time_second"` written as 5. The work requests stay the same too: the `WorkManager_AlertNotify` and `WorkManager_NextHourRain` classes, the connected-network constraint, and the 5-second initial delay. Request code 3 on both permission prompts is unchanged, as is the unique work name the comment mentions.

Renaming the `onPostExecute` parameter has no effect outside the method. An override matches on the parameter type, not its name, and the body never reads it. The `constraints` variables are local to each listener branch, so the new name cannot clash with anything else. I still want to check that no field in this class is called `constraints`, because a local of that name would hide it.

This is behaviour-neutral, so the main check is that the project compiles and the screen behaves as before. A focused test could toggle each switch and assert that the expected preference file receives the values. It could also assert that WorkManager has a single enqueued request under the expected unique name, with a network-connected constraint. On an API 33+ device or emulator, it should confirm that the permission prompt still appears when permission is not yet granted. On lower API levels, it should confirm that no prompt appears.